The embedded Avro schema in TokenSyncState still declares its nested HoldingIdentity record under the old `net.corda.data.identity` namespace. Every other schema in the project now uses `net.sylarel.*`, including the HoldingIdentity class itself and FlowKey. The token sync state schema should name HoldingIdentity with the same full name as everywhere else. Then schema resolution and specific-record mapping agree across records that share this type.

TokenSyncState's SCHEMA$ is parsed from a string literal that inlines the HoldingIdentity record definition. Its outer namespace is already `net.sylarel.data.ledger.utxo.token.selection.state`, and the nested TokenFullSyncState already uses `net.sylarel.data.ledger.utxo.token.selection.data`. Only the HoldingIdentity namespace still reads `net.corda.data.identity`. The generated HoldingIdentity class lives in `net.sylarel.data.identity`, and its own SCHEMA$ declares that namespace. With the old name, SpecificData would probably fail to map the nested record to that Java class and fall back to a generic record. The full name would also differ from the HoldingIdentity embedded in FlowKey, which would likely break schema compatibility checks and fingerprints.

The fix is to change that one namespace string so it matches the standalone class. The fields stay the same (x500Name and groupId, both strings). Editing the literal is more direct than reworking how the schema is built. Because the literal is split across several concatenated lines, the edit has to stay inside the right fragment. Other generated records with inline HoldingIdentity definitions probably need the same check.

A test should parse TokenSyncState.SCHEMA$, find the holdingIdentity field's schema, and assert that its full name equals HoldingIdentity.SCHEMA$.getFullName(). Ideally it would also round-trip a record and confirm the field decodes as the HoldingIdentity class.